The activity's boolean `isUpToDate` does not mean what it says. It is set true when a determinate progress dialog is shown and false when an indeterminate spinner is used or the dialog closes. Readers of the decode and encrypt workers get misled. Rename it to say what it tracks, and tidy other misleading names in the activity without changing behaviour.

In CriptoActivity, `isUpToDate` is set to true only in the branch where `duration > 4` and a determinate ProgressDialog is built. The other branch sets it false. DecodeTask and EncryptRunnable clear it just before `progressDialog.dismiss()`. Nothing about freshness is involved, so the name is simply wrong. I'll call it `determinateProgress`, since the flag tells whether the progress dialog is determinate. The cause is naming, not logic, so this is a pure rename.

The field is public, so every writer must change together. That means the activity, both spots in DecodeTask (the single-file -2 snackbar path and the finishing path) and EncryptRunnable. Other readers probably exist, perhaps where progress gets updated, and I still need to search for them. While I'm in the activity I'm also renaming `passwordInput1` to `passwordInput` and `messageTmp` to `invalidCharText`. I'm renaming `resultCode` to `elapsedSeconds`, but its uses still need checking to be sure that name fits. No test should see any behaviour change. A compile plus an encrypt run and a decode run, covering both dialog modes, is enough.